The skip button in the start flow's top bar uses a hard-coded integer (1) as its menu item ID, which can collide with other menu items or IDs and cannot be targeted reliably by UI tests or other code. The skip item should have a proper, unique resource-based identifier, with skip behaviour left as it is.

Right now StartActivity adds the skip item in onCreateOptionsMenu when topBarViewState.skipAction is non-null. It uses a private constant MENU_SKIP = 1 as the item ID, and onOptionsItemSelected matches on that same constant to invoke skipAction. A bare 1 is fragile. Fragments or the support library can add their own items with small integers, and nothing outside the activity can refer to this ID. Generating the ID through the resource system gives it a unique value that tests and other code can use by name.

I'll declare an id resource, menu_skip, probably in an ids XML under res/values; that file still needs to be created or found. Both the menu add call and the when branch will then use R.id.menu_skip, and the companion constant goes away. The condition on skipAction, the SHOW_AS_ACTION_ALWAYS flag and the label R.string.skip all stay as they are. A test should check that the skip item appears only when skipAction is set, and that selecting the item with id R.id.menu_skip calls skipAction and returns true.